Three picker screens still cannot be opened. Navigating to the skill level picker, the skill preset picker or the weapon picker lands on routes that the root navigation host never registers, so the build set-up flow breaks at the point where a user chooses skills or a weapon. These screens now exist and should be reachable like the other finished destinations, such as the share import screen. The rest of the unbuilt destinations stay as they are for now.

In `RootView`, the navigation graph registers each finished destination with `composable<Route.X> { ... }`, for example `Route.ImportShare`. Destinations whose screens are not ready are left as comments that start with "not yet built". `Route.SkillLevelPicker`, `Route.SkillPresetPicker` and `Route.WeaponPicker` are still commented out. Whatever navigates to those routes therefore hits a destination the host does not know about. The screen composables are probably in place now in the `ui.picker` package, so the only thing missing in this file is wiring them into the graph.

The fix follows the existing pattern: I import `SkillLevelPicker`, `SkillPresetPicker` and `WeaponPicker` from `com.mivono.redgaugerise.ui.picker` and turn the three comments into real `composable` entries that call each screen with no arguments. Some of the other commented entries pass the back stack entry, such as `MonsterPartPicker(it)`. These three don't need to, because the commented forms already call them with no parameters. I leave every other "not yet built" entry alone, including `ArmorPicker` and `CharmPicker`, so that unfinished screens are not exposed. The new imports go with the other `ui` imports. Their exact position is cosmetic.

I still need to check that the three picker composables really take no required parameters and that they read any route arguments through their own view model or back stack handling. Any screen that currently avoids navigating to these routes may also need updating elsewhere. A test should navigate to each of the three routes and confirm the matching screen appears, not a crash from an unknown destination.